In the add-crop sheet, the highlighted rows do not reliably match the crops the user has actually chosen. After the list is filtered by search, or the sheet is reopened, the wrong rows can appear selected, crops saved earlier are not shown as selected, and tapping an already-saved crop adds it again instead of removing it. Name variations with surrounding spaces or different letter case can also leave duplicates or stale entries in the saved selection. The highlight and each tap should always reflect the saved crop selection, whatever the filter or position, so users can trust what they pick.

Right now the adapter decides both the highlight and the meaning of a tap from itemStateArray, a SparseBooleanArray keyed by adapter position. The saved selection lives separately in PreferencesHelper as a string that XtremeFilter turns into a list. The two never get reconciled. Positions are only meaningful for the list as it is currently filtered, so once the filter changes, position 2 may be a different crop entirely and inherits its highlight. On a fresh adapter the array is empty, so every crop reads as unselected even when its name is already saved, and the first tap on it goes down the "select" path.

I want the saved names to be the single source of truth. I'll add a small isCropSaved helper that walks the saved list and compares each entry to the model's trimmed crop name with equalsIgnoreCase. The tap handler already reloads addedCrop from preferences before deciding, so it can branch on that. Binding is the other place, where I'll parse the preference string again and use the same check so recycled views get the right background. Parsing on every bind is a little wasteful, but it's a short string and it guarantees the display can't drift from what's stored. I'll leave itemStateArray being written for now. It just stops driving the highlight, and the doc comment needs updating to say the highlight follows the saved names.

There are edge cases in the add and remove paths too. Adding stores model.crop().trim(), but the contains check looks for the untrimmed name, so a padded name can be added twice. I'll check contains against the trimmed value. The removal compares against the untrimmed name, so I'll trim there as well. Removing with remove(i) shifts the next element into index i, and the loop probably moves past it. That means a duplicate sitting right after a match survives, so I'll step the index back after removing. That also cleans up duplicates left in existing saved data.

The filter has its own problem. performFiltering writes to the shared filteredCropsList field, even though it runs off the main thread, and publishResults is the proper place to hand results over. I'll keep everything in the local filteredList. For an empty pattern it points at cropsList, which keeps the existing behaviour of sharing the instance so later additions show up. Then I'll return that through FilterResults.

Tests should pin several things down. A crop saved before the adapter is created shows as highlighted. Filtering so a saved crop changes position keeps its highlight, and no other row gets highlighted instead. Tapping a saved crop removes it, including when the stored name differs in case or whitespace. Stored duplicates of one name are all removed in one tap. Tapping a padded name twice never leaves two entries. An empty search pattern still yields the full cropsList.